The ad factory classes in app.ads2, ComponentProvider among them, type their injected dependencies against a provider interface separate from the one used elsewhere. We want all of them to accept the shared provider type from playcore so callers can wire them without adapting between two equivalent interfaces.

ComponentProvider currently holds four Provider4 fields: contextProvider, dependencyProvider, secondaryProvider and setProvider. Its constructor takes four Provider4 arguments plus an int kind. The sibling factories in app.ads2 follow the same pattern. They include ConnectionFactory2, ContextHolderFactory, FactoryProvider, SignalManagerFactory, ClientFactory2, AdServiceFactory, TimedFetchTaskFactory and LoaderFactory. The goal is to move the whole package onto playcore.Provider2 in one consistent step, so I import it and retype the fields and constructor parameters to match.

I keep Provider3 as the implemented interface and leave kind unchanged. This is a type-only swap, so the body of the provide logic should need no edits as long as Provider2 exposes the same get-style accessor. That is worth checking. The other parts are raw-typed here, as in ClientFactory2 and TimedFetchTaskFactory, so generic mismatches won't surface at compile time.

Every call site that constructs ComponentProvider must now pass Provider2 instances, and those call sites need a look. A test should build ComponentProvider from stub Provider2 values for each kind and confirm it resolves the expected component.